On a user's own community page, the middle "Replies" tab needs checking and fixing so it lists the replies that user has written. It is probably broken today: a reply row seems to fail while being built, because the reply type promises a hot-replies list it does not have. The existing screen test checks only the posts tab and the joined-boards tab and skips this one, which lets the problem go unnoticed. The tab should show the user's own replies, and the screen test should cover all three tabs.

The own-community screen test seeds two posts and a board membership. It opens PDBUserCommunityFragment, checks that MyPostsCommunityFragment shows "p2" then "p1", and then moves the ViewPager2 straight to item 2 for the joined boards. Item 1, the replies tab, is never exercised. In the reply model, UAPostReply overrides hotReplies() with a non-null List<PostReply> return type but just hands back super<CommunityPost>.hotReplies(). For a reply, that default probably gives no list. So turning a reply into a row probably fails at that non-null boundary instead of rendering.

I intend to make the override return a nullable List<PostReply>?. That matches what the base contract hands back, so a reply behaves like any other post with no hot replies. Returning an empty list instead would hide the mismatch and could make callers think there is a hot-replies section that happens to be empty. I still need to check the callers of UAPostReply.hotReplies() and confirm none relied on the non-null type.

In the test, I add a reply "r1" by the session user to the existing stub post "t1", with null as the last ReplyRec argument. This depends on "t1" already being present in the stub store. After the posts check, I set the pager to item 1 and fetch the rows of MyRepliesCommunityFragment. I then assert that the ids, read through CommunityPost.id(), are exactly ["r1"]. That pins down both that the tab loads and that it shows only this user's reply. The test name changes to describe the posts, then replies, then boards order.